Several Robolectric test classes each carry their own copy of the same two helpers. One waits up to a minute for an ffmpeg job on a worker thread while idling the main looper. The other presses OK on the latest name dialog. These copies are drifting apart, and one of them never fails on a timeout. The tests should share one implementation so they all behave the same.

In VaddCameraTest, `await` loops up to 600 times: it sleeps 100 ms, idles the main looper, then asserts "timed out" if the condition still does not hold. `saveWithDefaultName` casts `ShadowAlertDialog.getLatestDialog()` and clicks `BUTTON_POSITIVE`. Variants of the same code, most without the timeout assertion, are copied into MergeVolumeExtractTest, AudioCompressTest, CropJoinTest and GifJoinTest. The shared `Media` helper class already has a copy of the loop inside `nextStarted`. So I am moving the loop into a `Media.await(BooleanSupplier)` that reports whether the condition holds, and the dialog click into `Media.pressOk()`. I am also rewriting `nextStarted` on top of `await`. It keeps the intent it finds in a one-element array, so the condition does not consume a second started activity.

Returning a boolean instead of asserting inside the helper lets each caller decide what to do on a timeout. VaddCameraTest keeps its "timed out" message by wrapping the result in `assertTrue`. Other callers either wrap it in `assertTrue` too, as MergeVolumeExtractTest does, or fall through to their own checks. In this file the `AlertDialog` and `Looper` imports become unused. The existing tests still cover the behaviour, and they should pass unchanged.